The reward video adapter no longer matches the load-callback contract its caller expects. Its load-success and load-failure notifications still go through the old callback methods, so the caller never receives them. Ad load results need to reach the caller again.

In the reward video adapter's load listener, onRewardedVideoAdLoaded logs an action and reports success with the ad source's id and mTTRewardVideoAd by calling callback.onSuccess. The failure handler formats a message from the error code and full error info, then reports it with callback.onFailure(12400, msg). The callback interface the adapter is handed has probably been reworked so that these notifications now go through onSuccess2 and onError2. Other adapters are moving to renamed listener methods in the same way, for example onNativeLoaded and onNativeError in the native provider. As it stands, this file would fail to compile or would notify nothing.

I keep the arguments exactly as they are, the ad id plus the ad object and the 12400 code plus the formatted message, and switch only the method names. The null check on callback and the logging stay where they are. Any other implementers or callers of the old method names still need a look. A test should check that a loaded ad produces onSuccess2 with the ad id. It should also check that a load error produces onError2 with code 12400 and the formatted message.